The custom task API drops callbacks in several cases. If the network request throws, for example with no connection, the runnable dies on the executor thread and the caller never hears back. If a response has err_no 0 but no data object, most paths return without calling the callback. One-time report and query callers want a single task status (unreceived, done-but-unclaimed or claimed), not the multi-step progress view. Every request path should end in exactly one callback. The reward host should also come from the shared host setting, so it stays consistent with the other reward clients.

Each runnable calls LuckyCatConfigManager.getInstance().requestPostDefault(20480, url, requestJson) directly on the executor thread. A null response or empty content already posts ERR_ILLEGAL_RESPONSE with ILLEGAL_RESPONSE_MSG on the main handler. An exception from the transport is not handled, so it escapes run() and no callback fires. That breaks the promise in the doc comment that the one-time report delivers exactly one callback. The same gap exists in the one-time and multi-time query runnables and in the get-reward runnable.

I could put a try/catch in each of those five runnables, but that repeats the same block five times. I will add one private helper, postOrNull, that wraps the call and turns any Exception into null. The existing `?.takeIf { it.content.isNotEmpty() } ?: run { … }` chain then handles it the same way as an empty answer. Callers do not need a separate "no connection" error; the one code they already handle is enough, and it keeps every path uniform. The helper returns NetResponse?, so I need that import.

The second gap is `responseJson.optJSONObject("data") ?: return`. It appears in the multi-time report, the one-time query and the multi-time query. A successful err_no without data currently ends silently. I will post onFailed(ERR_ILLEGAL_RESPONSE, ILLEGAL_RESPONSE_MSG) first, using `callback?` where the callback is nullable, and then return. The one-time report already posts a failure in this case, so I leave it alone.

For the one-time paths, both the report and the query now pass the result of parseProgress to the one-time callback. Those callers want the one-time view. I will add parseStatus, which reuses parseProgress and then reduces detailTaskSteps to a single code. It returns TASK_STATUS_DONE_BUT_UNRECEIVED if any step awaits its claim, TASK_STATUS_RECEIVED if every step is claimed, and TASK_STATUS_UNDONE otherwise. It then builds TaskStatus from the key, reward type, receive method, received value and the two progress values. The order is deliberate: an unclaimed step takes priority over claimed ones. One edge case is an empty step list. `all` is true on an empty list, so that case maps to RECEIVED, and I should check with the server whether that answer is right. Because parseStatus still returns null when parseProgress does, the existing illegal-response branch keeps working.

For the host, BASE_URL becomes LuckyCatConstants.rewardApiHost, matching the other clients that move to it (TreasureTaskClient, MealPageFetcher, RedPopupApi, RewardTaskApi, TakeCashTask). BASE_URL is a `const val`, so rewardApiHost has to be a compile-time constant for this to compile. I need to confirm it is declared that way. The derived URL constants built from BASE_URL follow automatically.

I will widen ReportOneTimeRunnable and ReportMultiTimeRunnable from private to internal so tests can run them directly. Tests should stub requestPostDefault in four ways: throwing, returning null, returning empty content, and returning err_no 0 without data. In each case they should assert exactly one onFailed with ERR_ILLEGAL_RESPONSE and ILLEGAL_RESPONSE_MSG on the main looper. The multi-time runnable also needs a null callback to run without crashing. The status mapping needs its own cases: one step unclaimed among claimed steps gives DONE_BUT_UNRECEIVED, all steps claimed gives RECEIVED, an unfinished step gives UNDONE, and the empty-steps result should be recorded. A test should also check that a one-time success carries the taskKey and progress values through into TaskStatus.